When copying the bundled geo files out of the assets, a failure partway through (for example a read or write error) leaves a partial file behind. Because files that already exist are skipped later, that truncated file stays in place for good. A failed copy should leave no file behind.

Right now, for each bundled geo asset that is in `files` but not yet in the directory, the code opens the asset and streams it into a `FileOutputStream` on `outFile` through an 8192-byte buffer. The `use` blocks close both streams, but if a read or a write throws, the output file is left with whatever was written before the error. The existence filter then treats that file as present, so the copy is never retried and the bad geo data sticks.

I'll put the open and copy in a try block. On any exception I delete `outFile` and rethrow, so the caller still sees the failure as it does today. I'd rather not catch and skip, because that would quietly change behaviour for callers. If the open itself fails, `outFile` may not exist yet, and the delete is harmless then. A test should force a read failure partway through and check that the exception still propagates, that no file is left behind, and that a later call copies the asset again.